The organisation detail presenter picks its response handler by comparing the reply's function id against bare numbers such as 402653261 or 385875969. Nobody reading it can tell which request each branch answers without looking the numbers up in the SDK. If an id ever changes there, this code silently stops matching. I want every branch to refer to the SDK's named function ids, so that the intent is readable and stays in step with the SDK. Runtime behaviour must stay exactly the same. The other screens that compare against the same raw ids need the same cleanup.

Today the mCallBack handler in OrgStewardDeatilPresenter first checks isRspSuccess. It then walks an if/else chain on data.getFuncId() against integer literals and casts getData() to whatever type that id is known to carry: a List for the banner and teacher lists, a Pair for lessons, comments and replies, ImpartOrgEntity for collect and org detail, GroupEntity for group creation, ImMessage for sharing. Each branch then calls the matching view method. The casts are only correct if the id really identifies the request, so the id comparison is the load-bearing part of the code. It is also the hardest part to read.

The root problem is that the ids are magic numbers duplicated from the SDK. The SDK already groups its ids in define classes per module, ArticalDefine for articles and organisations and GroupDefine for groups. I intend to import those and compare against their constants. The mapping is as follows:
- 402653261 is FUN_ID_CMD_ORG_BANNER_LIST.
- 402653262 is FUN_ID_CMD_ORG_LESSON_LIST.
- 402653263 is FUN_ID_CMD_ORG_TEACHER_LIST.
- 402653264 is FUN_ID_CMD_ORG_COMMENT_LIST.
- 402653265 is FUN_ID_CMD_ORG_REPLY_MSG.
- 402653257 is FUN_ID_CMD_ORG_SEND_COMM.
- 402653243 is FUN_ID_CMD_ORG_COLLECT.
- 402653266 is FUN_ID_CMD_ORG_REPLY_ZEN.
- 402653260 is FUN_ID_CMD_CMD_ORG_DETAIL.
- 385875969 is GroupDefine.FUNC_ID_CREATE_GROUP.

The doubled CMD in the org-detail name is unclear, but it is the SDK's name, so I use it as is.

I considered turning the chain into a switch now that the values are named. That only compiles if every constant is a compile-time constant. It would also reshape code whose branch order and casts I want to keep untouched. A straight substitution of each literal keeps the semantics identical and keeps the change reviewable. For the same reason I leave the bodies, casts and view calls alone, along with the unchecked entity dereference in the collect branch.

The share-message branch still compares against 352321792. I have not confirmed which IM define holds that id or what it is called, so it stays a literal for now and needs a separate look. The edge case that really matters is value equality. If any constant differs from the literal it replaces, that branch stops firing. Worse, it could match a different reply and fail with a ClassCastException. I need to check each constant's value against the old number, paying particular attention to the collect and org-detail ids, since two branches cast to ImpartOrgEntity.

The same literals appear elsewhere, so those places change in the same pass. OrgStewardPresenter uses 402653243 for the collect push in the callback, registNotifiers and unRegistNotifiers. Registration and unregistration must use the same id, so all three switch together. OrgStewardPresenter's list, category, collection and banner ids change too. LiveBroadcastWebViewActivity has course shop, Alipay course shop via PropertyDefine, and create group. BaseSeachActivity has the teacher, organisation and live search ids. MasterPresenter has the teacher collect list and homepage banner, and its comment naming 402653220 should name the constant instead. The search lesson id 402653230 and the share id stay literals until I identify their constants.

A test should pin each constant to the number it replaces, so any later SDK renumbering fails loudly. It should also feed a UIData with each id into the presenter callback and assert that the expected view method receives the correctly typed payload. An unknown id should reach no handler.